The reset screen is out of step with the reworked support code. The file helper, the folder constants, the string join helper, the lookup methods on the customer, goods and stylist managers, the service repository call and the flavor check it uses have all been renamed or replaced, so the activity no longer builds. Reset must keep working as before: wipe the app's data, photo, thumbnail, export and temp folders, drop the database, clear the caches, then offer the demo data and list what it contains, leaving out the customer, stylist and service sections in the goods-only flavor.

Right now the reset confirmation handler calls the project's own FileUtil.deleteDirectory on five folders: DATA_DIR, IMAGE_DIR, THUMBNAIL_DIR, EXPORT_DIR and TEMP_DIR. One try block covers all five. An IOException is logged through logTag, the remaining folders are skipped, and the database is still dropped. After that it clears the application cache, calls ServiceRepository.clear(), and builds the demo-data message. That message uses CustomerMgr, GoodsMasterMgr and StylistMgr getById for ids 1 to 3, StringUtil.join for the names, and AppFlavor.isGoodsOnly() to drop sections. Most of those names are gone in the reworked support classes. AppConstants now exposes APP_DATA_DIR and PHOTO_DIR, BackupUtil already uses commons-io FileUtils, and InitialSetup writes the demo rows through the managers, so the rows still land on the first ids.

I'm going with a rename-level migration and leaving the flow alone. I'll switch the deletes to org.apache.commons.io.FileUtils.deleteDirectory with the new folder constants, fully qualified, and drop the FileUtil import. Either that or a plain import would do; the point is just to stop depending on the removed helper. THUMBNAIL_DIR, EXPORT_DIR and TEMP_DIR keep their names. The commons-io call throws IOException, so the existing catch and the "skip the rest, still drop the database" behaviour carry over unchanged. The log call moves from logTag to tag. I still need to confirm that BaseActivity or this class really provides a field called tag.

Next I'll replace ServiceRepository.clear() with refresh(), StringUtil.join with joinList, and getById with findById on all three managers. The null checks and the isActive filters on goods and stylists stay exactly as they are. I have to check that refresh() really empties or reloads the repository after the database is dropped. If it only lazily re-reads stale state, the demo data offered right after the reset could show old service menus. The flavor check becomes AppFlavor.isTapPosAny(). The comment still speaks of the goods-only flavor, so I need to check that isTapPosAny is true in exactly the flavors where those sections were hidden before. If its scope is wider or narrower, the message changes for some builds.

There are a few edge cases to keep in mind. commons-io deleteDirectory probably returns quietly when the folder does not exist, which matters on a fresh install or after a second reset. If instead it throws for a missing folder, the later folders would be skipped. APP_DATA_DIR contains PHOTO_DIR, so deleting it first probably makes the PHOTO_DIR call hit a missing folder. That makes this quiet-return behaviour important. For the demo-data lookups, findById has to return null for ids that are not present, the way getById did, or the loops would throw instead of skipping.

A test should check several things. After a reset, all five folders are gone even when some of them were already missing. The database is recreated empty and the caches are cleared. With demo data present, the confirmation message lists the names for ids 1 to 3 joined by ", ", and shows the not-available text when none are found. In the goods-only flavor, the customer, stylist and service sections are left out of the message.